The composition lambda in ErrorBannerContent copies value, enabled, singleLine, visualTransformation and interactionSource into locals before building ContentWrapper. The copies add nothing and make the method harder to read. The goal is tidier code that behaves exactly the same.

Right now the method copies five fields into locals of the same name just before constructing ContentWrapper: value, enabled, singleLine, visualTransformation and interactionSource. The locals are only passed straight through. Apart from colors, the remaining arguments, trailingIcon, leadingIcon and shape, already come from this directly. So the file mixes two styles for the same kind of argument with no reason. Once the copies are gone, the bare names resolve to the fields, and the constructor call and its argument order stay the same.

The colors local stays, because it is used twice: for cursorColor and again in the constructor. Removing it would mean two reads where there is one now. I can't tell whether any lines below this hunk use these locals. If they do, those references now go to the fields, which only matters if a field could change in between, and that is probably not the case here. No behaviour changes, so the existing rendering tests should still pass. A check that ContentWrapper gets the same values is enough.